In the go-to keyword handler, the local variable holding the built go-to handler is called `bhg`, an abbreviation that says nothing about what it is. The name should read as what the object means, a jump, so the compile-time branching is easy to follow. Behaviour must not change.

`BasicKGo.handleKeyword` skips "to" and then takes one of two paths. If the token is "parameter" or "property", it builds a `BasicHGoto` from `programLine`, a flag saying whether the token is "property", and `getNextValue()`. Otherwise it checks for a program label, resolves the label's PC with `getLabelValue()`, and builds a `BasicHGoto` from that PC. Both branches assign to the local `bhg`, which is then returned. The only problem is the opaque name, so I'm renaming it to `jump`. I considered returning directly from each branch instead, but keeping one variable and one return keeps the structure and comments close to what they are now.

This is a local rename only. The constructor calls, the order of `tokenIs`, `getNextValue`, `checkProgramLabel` and `getLabelValue`, and the return type stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test isn't really warranted. Existing tests that compile a go-to to a label, to a parameter, and to a property should still pass unchanged.